The test for the repeat-message service has one method, countAndPageApplyTheFilters, that checks both the count query and the paged query. When an assertion fails, the test name does not say which query broke, and a failure in the count checks hides any problem in the paging checks. The count behaviour and the paging behaviour (filtering, ordering, skipping, limiting) should each have their own test that reports independently. The coverage should stay the same.

Today one test builds three records through _prx.createRepeatMessage for alpha, beta and gamma. It marks the second one done with doRepeate(2) and reads the creation day from all()[0].createDate. It then runs every assertion against findRepeatMessageByCount and every assertion against findPageRepeatMessageBy in a single body. JUnit stops at the first failed assert, so a broken count filter means the page assertions never run. The name countAndPageApplyTheFilters also does not say which service call failed.

I will split this into countAppliesTheFilters and pageFiltersOrdersSkipsAndLimits. Both need the same three records and the day string, so I will move the setup into a private helper that returns the day. Putting it in a shared @Before method would make it run for the other tests in the class too, probably including the one that checks the createDate format, and that would change what those tests see. A helper that each test calls keeps the fixture explicit and local. Each test gets its own fresh setup, presumably because the class already resets state between tests, since the count assertions expect exactly three rows. The ids 1, 2 and 3 that the page assertions depend on come from that reset, so it is worth a quick check. The assertions themselves stay unchanged.